The slideshow misbehaves now that its items come from a source that can deliver them twice: first the cached copy, then the server's copy. When the gallery filter applies, non-displayable items reappear. Swiping can fire page-change handling more than once. Casting checks the wrong item's preview. The fragment can crash on resume or pause before a source exists. Building the cast notification's pending intent fails on newer Android versions. Each of these should behave correctly so slideshows and casting work reliably.

When items arrive, `this.items` is set from `ItemUtils.filterIsGalleryable(items)`, but the gallery filter then runs on the raw `items` parameter. That discards the galleryable filtering whenever `source.applyGalleryFilter()` is true. The fix is to pass `this.items`, so both filters compose. The source's `loadItems` can invoke the callback once or twice. Each time, the pager setup calls `addOnPageChangeListener` with a fresh anonymous listener, so a second delivery stacks another listener on top. I call `clearOnPageChangeListeners()` just before adding it. I prefer this to tracking the listener in a field, because this fragment is the only owner of that pager's listeners. That is probably true, but it is worth confirming nothing else registers one.

`onResume` and `onPause` dereference `source` unconditionally. If the fragment resumes before a source is assigned, it throws. A null check around `setCallback` and `removeCallback` is enough, since `deliver` already skips a null callback.

In the cast path, the method receives `item` but checks `mSelectedItem.preview`. That can cast or skip the wrong photo, so the check should use `item.preview`. The `PendingIntent` for `DiaporamaActivity` only carries the source extra and is never filled in later. It can therefore be `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which newer platforms require an explicit mutability flag for. Tests should pin down several things. With the gallery filter applied, the result contains only galleryable items. Two deliveries leave one page listener. The cast preview check follows the passed item. Resume and pause with no source do not throw.